The code that pulls a theme's wallpaper out of its package is hard to read. The Resources object is named `favResource`, and the two lookups are only `id1` and `id2`, which hides what each one points to. Rename them so the next person to touch this code can follow it, and change no behaviour.

This method makes a package context for `theme.packageName` and gets its Resources. It looks up the string resource "theme_wallpaper", treats that string as the name of a drawable, looks up the drawable's id, and opens it as a raw stream to copy to `theme.wallpaperPath`. Both lookups return false when `getIdentifier` gives 0 or less. The names work against this. `favResource` suggests favourites, not the theme pack's resources. `id1` and `id2` don't show that one is the id of a name string and the other is the id of the image itself. I'll rename them to `packResources`, `wallpaperNameId` and `wallpaperId`.

This is a rename only. The `<= 0` checks stay exactly as they are, and so do the early returns, the `getString` indirection and the stream setup. The byte-copy loop after them is not touched either. The variables are local, so no other code changes. No new test is needed. Any existing coverage of a pack that has a wallpaper, and of one missing the "theme_wallpaper" string, should pass unchanged.